The filter screen closes by itself right after it opens, before the user can pick a value or press "Filter". It should stay open until the user applies or backs out, so that filtering from a list works as expected.

In FilterActivity, a LaunchedEffect collects navController.currentBackStackEntryFlow and calls onBackPressed() for every emission. That flow probably emits the start destination as soon as navigation is set up, so the activity finishes before anything can be chosen. The fix is to stop calling onBackPressed() from that collector. Back handling stays with the user's own back press. I leave the collector in place for now, with an empty body. Whether it still serves any purpose probably needs a look. Any navigation that really should close the screen should be checked separately.

The tests should pin down that the screen is still open once its content has loaded. In FilterChoiceTest, right after ListScreens.await finds "musta (1)", I assert that filters.isFinishing() is false. The test then goes on to choose, click "Filter", and wait for the screen to finish. ListFilterResultTest gets the same assertion. It also now opens the screen with the list's real "tag_filter_button" instead of building the filter bundle by hand and calling the launcher, so the real entry path is covered.